The view binders for the registration and reset-password screens keep their clicked views in private fields named only by numbers, such as view2131689676 and view2131689718. In the binder for the third registration step you cannot tell which field is the back button and which is the submit button without reading the binding code. The same number-named fields recur across the sibling binders. I want these fields to say what they hold, so that the binders read clearly and can be kept in step safely. Binding and unbinding must behave exactly as they do now.

In the InnerUnbinder for RegisterStepThreeActivity, two private View fields hold the views that get a DebouncingOnClickListener. view2131689676 holds the R.id.ib_navigation_back view and view2131689718 holds the R.id.btn_register_submit view. The constructor assigns each one right after findRequiredView and castView. The unbind path sets each listener to null and then clears each field before target is cleared. Nothing is wrong in how it runs. The trouble is reading it: the names carry no meaning, and the same numbers show up in the other account binders. That makes it easy to clear the wrong field or to miss one when the binders are edited side by side.

I will rename them to navigationBackView and submitView. I choose role names over names built from the ids (such as ibNavigationBackView) so that one convention works across the binders. The back button is navigationBackView everywhere, the submit buttons are submitView, and the next buttons in ResetPasswordOne, ResetPasswordTwo and RegisterStepTwo are nextView. I will rename them together so that the binders stay alike. Only the names change. The ids, the castView calls, the debounce listeners, the order of clearing in unbind, and the final this.target = null all stay as they are.

Because the fields are private to each InnerUnbinder, nothing outside can refer to them. A rename that compiles is therefore complete. I still need to check that no old name is left in any unbind method. A check should confirm that both listeners are still set after binding, and that after unbind both views have a null listener and target is null.